The PopPlusMinusBinding class refers to resources through the nested-class form, R$id and R$layout. It does not match how the other binding classes in the trade module are being written, and it is awkward to read and maintain. The binding should go through the module's R class, using R.layout and R.id, so it follows the usual Android convention. Inflating and binding must behave exactly as they do now.

Right now the binding imports com.zalnotix.module.trade.R$id and R$layout as if they were top-level classes. It inflates R$layout.pop_plus_minus and then looks up dividerInput, tvMinus and tvPlus through R$id. If any of those lookups is null it breaks out of the missingId block. The values are the same constants that R.id and R.layout name, but the $ spelling is the binary name of a nested class, not the name source code normally uses. Sibling bindings such as ActTradeFullBinding and ItemTradeSimpleBinding are moving to a single import of com.zalnotix.module.trade.R, so this file should do the same.

The fix is a single import of R with each reference written as R.layout.x or R.id.x. I'm not changing the logic. The inflate still passes false for attach and then calls addView only when attachToParent is set. dividerInput is still required even though no field keeps it. Each id is still assigned before its lookup, so the missing-id path can report the right name. The ids stay compile-time constants from R, so no stored raw numbers come into it. A test should inflate pop_plus_minus, check that tvMinus and tvPlus bind and that the root is a CardView, and check that removing dividerInput still makes the bind fail.